The `AdCacheMonitor` field holding its `AdCacheChecker` is called `lifecycleChecker`, but it checks the ad cache, not any lifecycle. The name misleads readers of the timer code. The field should be renamed to reflect its purpose, with no change in behaviour.

In `AdCacheMonitor` there is a final field of type `AdCacheChecker`, built with `this`, and it is named `lifecycleChecker`. The countdown timer's `onRemainingCount` callback uses it. On each tick the callback builds a log message and then schedules `lifecycleChecker::check` on the global work thread through `ThreadUtils.runInGlobalWorkThread`. Nothing about the object concerns lifecycle. Its type and the class it lives in are both about the ad cache, so the name sends readers looking for lifecycle logic that isn't there.

I'll rename it to `cacheChecker` so it matches the type. I'll keep a plain rename over restructuring how the timer triggers checks. The field is private, so the only things to update are its declaration and the method reference in the timer. I should still search the rest of the class for other uses. Behaviour stays the same, so no new test is needed beyond confirming the class still compiles.